The class that starts ads at app launch, and several small callback classes next to it, refer to function, lambda and unit types from packages that do not agree with each other. The same unit type is imported from base, core and unit in different files. The app-open ad classes are also referenced under names that do not match the ad classes the app actually uses. Each file should use the standard Kotlin runtime types and the real app-open ad classes, so the code builds and links consistently. Which ad network gets picked must stay exactly as it is.

Today the initializer extends runtime.LambdaBase and implements functions.OneArgFunction. It reads the lazily built AdManager through a base.LazyValue and returns base.UnitValue.INSTANCE. If the "isAdmobAppOpen" entry in adConfig equals "yes", it creates an AdMobAppOpenAd with the "adMobAppOpen" id. Any other value, including a missing key, creates an AppLovinAppOpenAd with "lovinAppOpen". A null id skips creation, and an exception while reading the flag returns early. Sibling classes such as CalculatorsObserver, DismissAndOpenAction, OpenCalculatorAction, UnitLambda and InvokeFunctionWrapper import the same ideas from base, core, internal, runtime, unit and Z3. These packages do not line up, so the code cannot link against one consistent set of runtime types.

I want to point every file at kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. These are what Kotlin-compiled callers, such as the lazy adManager field on BirthdayApplication, probably already expect. I could instead define a shared base.UnitValue and friends and make every file agree on it. But that would add a parallel type hierarchy that Kotlin code could not pass in. The ad constructors become AppOpenAdManager and MaxAppOpenManager, which I take to be the existing AdMob and AppLovin app-open classes in the ads package. I still need to confirm that their constructors take the application and an id string.

The control flow stays untouched: the "yes" check, the null guards, the swallowed exceptions and the Unit return. I still need to check that application.adManager really is declared as kotlin.Lazy, and that the files not covered here also move off the old imports. In the calculators observer, the dialog helper becomes createNoTitleDialog, so that name must exist in ViewUtils. A test should pin four things. A config of "yes" with an id builds only the AdMob manager. Any other value, or a missing key, builds the AppLovin one. A null id builds nothing. Every path returns Unit.INSTANCE.